A screen that shows more than one of these timed banners behaves wrongly. Every banner's timer ends up turning the pages of whichever banner was built last, so the others stop rotating. Touching a banner is also broken. A single press or drag stops its automatic rotation for good, instead of pausing it until the finger is lifted. Finally, a banner that is taken off the screen keeps its background timer running indefinitely.

Each banner should turn only its own pages, every 4 seconds. It should stay still while held, resume after release, and stop its timer once it is no longer on screen.

Right now `viewPager` is a static field. Every new `DotTimerPagerView` overwrites it, so the handler and timer thread of an earlier instance most likely end up driving the newest instance's pager, and the earlier banners never move. The timer is an anonymous thread started in setup that loops `while (isFirstContinue)`. The pager's touch listener sets `isFirstContinue = false` on ACTION_DOWN and ACTION_MOVE. That exits the loop, and nothing ever starts the thread again, so one touch kills rotation for that banner permanently. Nothing ties the thread to the view's lifecycle either. A banner removed from its parent keeps a thread sleeping and posting to its handler.

The static field fix is simple: make `viewPager` an instance field so each banner's handler works on its own pager. I still need to check that nothing else relied on reaching the pager statically.

For the timer, the obvious move would be to keep `isFirstContinue` as the loop condition and also clear it on detach. That ties "held by the user" to "off screen", and it still needs some way to restart the loop when the finger lifts. I would rather separate the two concerns. The thread's lifetime follows attachment: I keep the Runnable in a field and keep the current thread in a volatile `timerThread`. The loop runs only while `timerThread == Thread.currentThread()`. `onDetachedFromWindow` nulls it and clears pending handler messages. `onAttachedToWindow` starts a fresh thread only if none is running, so the thread started in setup is not duplicated on first attach. The identity check matters on reattach. An old thread that is still mid-sleep sees it is no longer the current timer and exits, instead of running alongside the new one. Holding is handled at the other end: `handleMessage` returns early while `isFirstContinue` is false. The thread keeps ticking, but a held banner does not jump under the finger, and ticks resume on release because ACTION_UP presumably sets the flag back. `isFirstContinue` becomes volatile, even though the UI thread both writes it and, through the handler, reads it.

Edge cases. A thread asleep when the view detaches may still wake and post one more message before it rechecks the loop condition. I should check the loop body's order to see whether that can happen, but a stray index reaching a detached pager is probably harmless. Also, while a banner is held, the thread's page bookkeeping (`currentFirstPos`, `storeFirstCur_flag`) keeps going even though its messages are dropped. The comment and test describe rotation resuming from the page the user left, so I need to confirm that bookkeeping picks up the pager's actual position after release. I also update the comments that claimed the thread ends for good on touch.

A Robolectric test should put three banners in one activity, remove one, and hold another with ACTION_DOWN. After a little over 4 seconds, the free banner should be on page 1 while the removed and held banners stay on page 0. That shows each banner drives its own pager, and that detaching and holding both stop rotation. Then release the held one with ACTION_UP, wait through two more ticks, and check that it has advanced to page 1. That pins down that holding only pauses rotation. The test should remove all views at the end so no timer threads outlive it.